The screens still call their shared GameView reference `midlet`. That name is misleading: the object is a GameView, a drawing surface that also handles screen switching, button labels and stopping the game, not a MIDlet. Readers keep assuming MIDlet lifecycle semantics, and the SoundScreen javadoc even says it is initialized "with the provided MIDlet". Please rename the reference to something that says what it is, and use that name the same way in every screen, including the main game screen, its result-screen handling and its clipping code. Behaviour must not change.

Every screen subclass reaches the GameView through an inherited reference named `midlet`. In the match-3 game screen this covers several jobs. It builds the PlayScreen result screen from it. It resets the clip to `midlet.getWidth()` and `midlet.getHeight()` after drawing dropping cells. It calls `midlet.setScreen(resultScreen)` from six places: when the board is finished, when `stepsLeft` reaches zero, when `level` goes past 80, and from the three paths that call `setState(3)` after `setSolution(board)`. The constructor already names its parameter `canvas` and passes it to `super`, so only the inherited name is at issue here.

I'm renaming the reference to `view` rather than leaving a local alias or adding a getter. An alias would leave two names for one object. A getter would touch every call site anyway and add indirection for no gain. The other screens (MainMenu, ModeScreen, HighScoreScreen, SoundScreen) also rename their constructor parameters from `midlet` to `view`, so the parameter and the field agree. This screen's `canvas` parameter can stay as it is, because it is only passed to `super`.

The rename has to reach the declaration in BaseScreen, which I still need to look at, or none of the screens will compile. I also need to check any other subclass or helper that reads the field directly. One trap is a constructor that shadows the field with a parameter of the same name. SoundScreen reads `view.getWidth()` in its constructor while the parameter is also called `view`, but both refer to the same object after `super`, so nothing changes. Comments and javadoc that still say MIDlet should be updated too, as in SoundScreen.

This is a pure rename, so there is no new behaviour to test. The test is that the project compiles with no leftover `midlet` references. A quick smoke run should also confirm three things: the result screen still appears on level completion, on running out of steps and on passing level 80; the clip is restored to the full view after the drop animation; and the main menu still reacts to the pound key and the exit item.